The announcement controller dispatches requests and reports results using bare integers: 1, 4 and 7 for the list, read and detail requests, pairs such as 2/3, 5/6 and 8/9 for success and failure, and 0 for no network. Anyone reading or changing it has to rely on comments to know what each number means, and a screen listening for results cannot easily check it is matching the right code. The controller should use the named message codes the announcement contract probably already declares, with every value and behaviour unchanged.

Right now the controller's message handler switches on the literals 1, 4 and 7 to choose between getListAnnouncement, readAnnouncement and getAnnouncementDetail. Each API callback then calls notifyMessage with a literal: 2 or 3 for the list, 5 or 6 for read, 8 or 9 for detail. The offline branch sends 0 after showing the network alert. Only the trailing comments on the case labels, the block comment above the switch, and the comment in the offline branch say what any number stands for.

The class implements an announcement interface, and that interface is most likely where the codes are declared as named constants such as GET_LIST_ANNOUNCEMENT, READ_ANNOUNCEMENT_FAIL and NO_INTERNET. No other file needs to change, which suggests those names already exist and the controller simply never used them. Because the controller implements the interface, it can refer to them unqualified. I still need to open the interface and confirm each name maps to exactly the literal it replaces: 1, 4 and 7 for the requests, 2, 3, 5, 6, 8 and 9 for the outcomes, and 0 for NO_INTERNET. If one value differs, the screens would quietly get different codes.

I am reusing the interface's names instead of adding private constants in the controller or moving to an enum. Local constants would repeat the definitions and could drift from what listeners compare against. An enum would change the int-based notifyMessage signature and every listener that uses it. The case labels also need compile-time constants. Interface fields are implicitly static final, so they qualify, as long as they are initialised with literal ints and not computed values; that is another thing to check in the interface.

Behaviour should stay exactly the same. Requests whose data has the wrong type still do nothing. Read and detail still use only the first element of the String array. The error path still calls handleRestfulError before reporting failure. A null result with no error is still treated as failure. The block comments still describe the codes by number. They stay accurate as long as the values are unchanged, but they now partly repeat what the names say. I may trim them later, but I will keep this change to the substitution.

A test should pin the mapping rather than the names. Send each request code with well-typed data and check that the matching API method is invoked. For each API method, drive the error, null and non-null callbacks and assert that notifyMessage receives the integer values 2/3, 5/6 and 8/9 respectively. Also assert that the offline path emits 0. A small check that the interface constants equal those literals would catch any accidental renumbering.